On the order detail screen, nothing happens when loading the order details fails. If the server answers with a non-success code, or the request errors out, the screen stays silent and the user gets no hint of what went wrong. The user should see the server's message, or the error, as a toast, so that a failed load is never left silent.

Right now `MyOrderInfoPresenter` subscribes to `model.findOrderDetail(map)`. It only calls the view when `getErrCode()` equals "000000", and then it fills logistics and address from the data and type, postage and service fee from the first entry of `orderDTOS`. Any other code falls through silently. The error consumer is an empty lambda, so stream failures are swallowed too. The comment above the branch even spells out that non-success codes and errors produce no view call. That is the gap I want to close, and the comment has to change with it.

I want to use the existing `ToastUtils.getInstance(getContext())` instead of adding a new view method to the contract. It is a simple path and it matches how feedback is probably given elsewhere. For the non-success branch I show `json.getErrMsg()`. For the error consumer I pass a method reference to `showToast`, which assumes `ToastUtils` has an overload that takes the throwable or object. I still need to check that one exists. The success path stays exactly as it is, including its assumption that `orderDTOS` is non-empty. A test should pin down two cases: a non-"000000" reply shows its errMsg as a toast, and a failing stream shows a toast rather than nothing.